In the Toutiao ad adapter, a failed rewarded-video load leaves the adapter stuck. After a load error, every later reloadVideoAdvert quietly does nothing until a video is shown, and a video can never be shown because none loaded. Games lose rewarded video for the rest of the session. A failed load should let the next reload try again.

In AdvertAdaptertoutiao, reloadVideoAdvert starts a load only when mttRewardVideoAd is null and isLoading is false. The flag is set when a load starts and cleared only in showVideoAdvert. The rewarded listener's onError reports onReloadFailed with code 6 but leaves isLoading true. So after one failure the guard blocks every later load. The fix is to clear isLoading in onError before the failure callback runs, so a reload made from inside onReloadFailed gets through. I'll also update the field comment and the comment in reloadVideoAdvert, which both say only showVideoAdvert clears it. Resetting in reloadVideoAdvert itself would be wrong, because it would allow overlapping loads while one is still in flight.

The test should first force a failure by dropping ad_toutiao_video_id, and expect "init Toutiao,init failed 5,load failed 6". It should then restore the config, initialise Yodo1OnlineConfig again, wait for it, call initVideoAd and reloadVideoAdvert on the same adapter, and expect "init Toutiao,loaded". That shows the same instance loads after a failure. The reload-success timing in the same listener is being moved to onRewardVideoCached in the same change, so the expected "loaded" has to hold under that too.